When every moving-average line has been removed and I add one back, the first line shows a period of 1 but a different value is saved. Reopening the settings or drawing the chart then uses a period that doesn't match the screen. The same mismatch happens for the volume (cjl) lines. What is saved should be exactly what is shown.

This listener, probably the add handler, has a branch for re-adding the first line after all lines are gone. In that branch it makes the first row visible and sets `progress_1`'s first value to 1. It sets `edit_item_1` to "1" and stores `klinecount` as "1". But it writes "5" to `kline`. The `cjl` branch does the same with `cjlcount` and `cjl`. So the preference disagrees with the field and slider the user sees. The fix is to write "1" in both places, so the saved value follows what is displayed. I'm not moving the displayed default to 5 instead, because the slider and text are already set to 1 in the same branch.

The other branches, such as the one for `klinecount` equal to "1", are not part of this fix. They still need a look for the same kind of mismatch. A test should start with `kline` set to "none" and check that `rela_1` is hidden. It should then click `rela_add` and check that `rela_1` becomes visible and that `edit_item_1`'s text equals the stored `kline`. A matching check for `cjl` would be worth adding.